Comments across the codebase, including two Javadoc blocks in SearchWidget, still spell out raw visibility numbers such as VISIBLE (0) and GONE (8). The code already uses the named View constants, so the numbers are clutter and could mislead readers. The comments should refer to the states by name only.

In SearchWidget, the Javadoc on onHintClick says the search button is clicked only while it is "VISIBLE (0)". The Javadoc on setHintVisibility describes a hidden overlay as "GONE, 8". The same habit of pairing a constant name with its integer shows up in many other classes: UpdateValueRunnable, MomentsOverlay, TileAdapter, ToastCountdownTimer and others. In those places the code around the comment already uses View.VISIBLE and View.GONE. Repeating the integers adds nothing a reader needs. It also invites people to think in magic numbers instead of the named constants.

Here I touch the two doc comments and the same kind of comment in the other classes. I keep their meaning intact: the click happens only while the button is VISIBLE, and a hidden overlay (GONE) means the query hint shows hintText. Where a comment exists only to state the mapping, I delete it. Where it also explains behaviour, I trim just the numeric part. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.